The person identity (资料) screen no longer builds. Its activity calls the view model, SpUtil, the extension helpers, the title layout binding and the occupation model by names that those classes do not define. The screen should compile again and behave as it did before, with no change in behaviour. It loads and edits profile data, picks occupations and cities, handles certificate images and PDFs, saves, and switches organisation. One more case needs handling: a city with no province should no longer risk a crash when it is chosen for the address or the native place.

The activity is written against names that the rest of the project does not expose. Here are the mismatches. It reads vm.imageList, vm.typeWorks, vm.occupationText, vm.cityIds, vm.mobile, vm.bankCardNum, vm.saveResult and vm.orgListResult. It writes to SpUtil through setOrgId, setShowPaiHuo, setSelectedOrg, setRoleAuth and setOrgAuth, and reads getAuthState. It calls currentRole() as a function, ImageBrowser.showImage and setupImagePdfList. Everything else on the screen depends on these references, so fixing them comes first.

The view model already declares city2 for the comma-joined city ids. It also says that userInfoResult and companyResult both switch on refreshTrigger, so the activity should observe companyResult for the org list and build city ids into city2. I am going through the remaining references the same way. The image list becomes certificateFiles, the occupation list becomes selectedOccupations and its display text becomes occupationNames. The others map like this: phone, cardNum, editResult, userEditTrigger, cancelTrigger, certificatesUrl and checkedCompanyIds. The remove helpers become removeSelectedOccupation, removeCheckedCompanyId and removeCheckedOccuId. I still need to confirm each of these against the view model source before relying on it. checkedCompanyIds holds category ids, which makes the name unclear, but I use it as it is and do not rename it here. Some fields the activity reads are not declared in the view model yet: cityText, idCard, showHint, hasOccupation, orgSwitched and pdfList. I add them there as MutableLiveData.

I could add alias members under the old names instead, but that leaves two names for the same state and hides which one is real. Pointing the activity at the existing names keeps each piece of state in one place. The same reasoning applies to the helpers. disableSelect becomes disableClick. onOrgSwitched(this) becomes bindJPushAlias(). The image browser is opened through the openImageBrowser extension on the activity, and the certificate lists are wired with bindingView.initImageBRV. The ext file needs disableInput, identityInfoDialog and TUILogin defined, because the activity imports them from there. In the binding and model I switch titleLayout.tvTitle to titleText, model.isFirst to first, item.category to categoryName and event.action to getEventName(). I need to check each of these against its declaring class. The layout binding also gains tvJobSeeking and tvNotJobSeeking, so the generated binding's slot count has to match the two new views.

The organisation switch has to keep the same SpUtil semantics under the new setters. It calls setCurrentCompanyId and setCurrentRole, calls setPhAuth with showPaiHuo(), and calls setOrganizedOrNot(true) and setPersonIsAuth. For roles 0 and 1, setIsAuth takes personIsAuth. For role 2, setIsAuth is 1 only when personIsAuth and isAuth are both 1, and setCompanyHasUploadCerti takes isAuth == 1. Any other role leaves the auth value untouched.

There is one real edge case. The user-info path builds City(data.city, data.cityName, null, null, data.province), which suggests that province can be null. In that case the contains check in the address and native-place results could fail, so I guard it with orEmpty(). The auth click still switches on a nullable value, so a null state falls through to else and does nothing, as before.

The first test is that the module compiles. Beyond that, a test should confirm several things. Loading user info fills the name, phone, card number, occupations and cities, with the cities joined into city2 by commas. Saving builds certificatesUrl with images first and PDFs after, so images [u1] and PDFs [p1] give "u1,p1". Switching to a role-2 organisation stores 1 for the auth value only when both flags are 1. Choosing a city with a null province does not throw.